Several UI files declare their text style locals with an unclear type name, we9, and one screen uses TextStyle2. These locals hold the theme's caption, title, value and body styles and are passed straight into the text composable, so the bare name hides what they are. The task is to have every such local in HealthPageContent and the related screens read as the Compose text style type that it is. Anyone scanning the text calls should see a text style at a glance. Behaviour, styles, colours and layout must stay exactly as they are.

In HealthPageContent, each text call follows the same pattern. A local is read from a typography object, such as AppTheme.styles.caption, typography.title, typography.caption, typography.value or ConsentTexts.typography.body. That local goes into the style slot of xd9.b, next to a colour like Color2.primaryText or ProfileScreensKt.textColor and a set of integer flags. All of these locals are declared as we9, and that name tells a reader nothing. The other screens I'm touching follow the same pattern: TitleSlot and UpdateUi also use we9, and HeartRateScreenKt uses TextStyle2. Since each of these values is a Compose text style and is consumed as one, I want every declaration to say TextStyle and to import androidx.compose.ui.text.TextStyle in each file.

I'm limiting the work to the local variable declarations and the imports. The typography fields, the xd9.b signature and helpers such as TextStyle2.copy in the heart rate title keep their names. Renaming those would reach into other files, and whether TextStyle2 should go away entirely is a separate question. This only type-checks if the theme fields and the style parameter of xd9.b really are androidx.compose.ui.text.TextStyle. So before editing I still need to confirm that we9 and TextStyle2 resolve to, or are assignable to, that type. If either is a different class, an explicit TextStyle declaration won't compile. I also need to check that no file already imports a different TextStyle, which would clash with the new import.

None of the arguments change: not the call flags such as 384, 12582912 and 131066, not the colours, and not the r89 alignment values. So runtime behaviour should be identical. The useful check is that the affected files compile and that the existing screens render the same. A screenshot or UI test comparing health, consent and update screens before and after should show no difference in the caption, title, value and body text.